The coroutine exception handler registry relies on the unclear helpers il0.g() and hw0(context). This makes it hard to tell where handlers come from and what gets attached to the reported exception. Handlers should come from the standard service lookup for CoroutineExceptionHandler, and the attached diagnostic throwable should be a clearly named type. Load-once behaviour and reporting should stay as they are.

Right now `handlers` is built once, when the object initializes, by turning `il0.g()` into a list. The final report step attaches `hw0(context)` to the exception as a suppressed throwable, inside a try that ignores failures. Neither name says what it does. The file's own comment only restates the helpers: collect `il0.g()` into a list, then add `hw0(context)` as a suppressed throwable before the final report. So I'll call `java.util.ServiceLoader.load` directly with `CoroutineExceptionHandler::class.java` and that class's own classloader, and turn the iterator into a list. Using that classloader rather than the thread context loader keeps the lookup tied to where the interface lives. I'll also rename the suppressed throwable to `DiagnosticContextException(context)`. That class probably needs to exist as a Throwable taking the context, and I still need to check it.

The loop and the try/catch around addSuppressed stay as they are, so a failure while attaching the context still doesn't stop the report. A test should register a fake handler through the service mechanism and check that it shows up in `handlers`. It should also check that one throwing handler doesn't stop the next, and that the reported exception carries a `DiagnosticContextException` as a suppressed throwable. An empty service registration should give an empty list.